Image loading in the adapters goes through several different entry points. InformAdapter calls an unclear `bjg.a().a(...)`, and other screens call ImageFetcher, RemoteImageLoader, ImageDisplayer or a local ImageLoader. All remote avatars and icons should load through the Universal Image Loader singleton, so loading, caching and configuration are consistent everywhere.

In InformAdapter's getView, the avatar and the post image each first get the default user icon drawable. Then `bjg.a().a(url, view)` is called with data.Icon and data.PostIcon. The name says nothing about which loader runs or how it is configured, and the same opaque call shows up in LikelistAdapter and DeviceListAdapter. Elsewhere the code uses ImageFetcher, RemoteImageLoader, ImageDisplayer and an unnamed.ImageLoader. I'll replace each call with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) and add the import. I keep the placeholder setImageResource calls, so a recycled row still clears the previous image before the new one arrives.

Other things need checking. The library's ImageLoader has to be initialised with a configuration before first use, probably in the Application, or displayImage will throw. PersonaldataActivity also has to stop importing the local unnamed.ImageLoader so the names don't clash. A test should pin down that both views show the placeholder and then load the URL for the row.